In the message list adapter, the two fields that hold the current user's avatar and the single friend's avatar are named bitmapAvataUser and bitmapAvataFrnd. They are Strings holding image URLs that Picasso loads, not bitmaps, and "Avata"/"Frnd" are misspellings or abbreviations. Anyone reading the bind logic, or the constructor comment about where friend avatars come from, is misled into thinking bitmaps are cached here. Please rename these fields so their names say what they hold: URLs for the user's and the friend's avatar. Behaviour must stay exactly the same.

Today the adapter keeps two private String fields, bitmapAvataUser and bitmapAvataFrnd. Both constructors first set them to "" and then assign them from the caller's arguments. The map-based constructor sets only the user one. The other constructor sets both. In onBindViewHolder, the user row checks whether bitmapAvataUser is non-empty and passes it to Picasso.get().load(...). If it is empty, it loads the placeholder drawable. The friend row, in the branch reached only when no per-sender map was given, checks bitmapAvataFrnd for null and then for emptiness before loading it. Nothing ever decodes or stores a Bitmap. The names are simply wrong about the type and also hard to read.

I plan a pure rename to userAvatarUrl and friendAvatarUrl. These names state the content (a URL) and the owner, and they match the naming of avatarUrlsBySender, which already sits next to them. I am leaving bitmapAvataDB alone. It is a HashMap of DatabaseReference, so renaming it is a separate question, and folding it in here would widen the scope. The constructor parameter names avataUser and avatarFrnd are also awkward. They are local to the constructors, though, and I am limiting this to the fields the request names. The constructor comment mentions the friend field by name, so it has to follow the rename or it becomes stale.

Every reference has to change consistently. That covers the redundant "" initialisation in both constructors, the real assignments, the null/empty checks and the Picasso load in the friend branch, and the emptiness check and load in the user branch. Because the fields are private, no outside code can depend on the old names. I should still search the whole file for any leftover use beyond the hunks I am touching, because a missed reference would fail to compile rather than misbehave silently. The checks themselves must stay exactly as they are. The user branch uses "".equals with no null check, so a null user URL reaches Picasso.get().load. The friend branch uses equalsIgnoreCase and guards null, so a null friend URL leaves the recycled image in place. A rename must not quietly change either behaviour.

I am not touching the rest of the adapter: the per-sender map path, the reliance on avatarUrlsBySender being non-null, and the duplicate new Conversation() that is immediately overwritten. Those are unrelated cleanups.

Since nothing observable changes, the main check is that the project compiles. An adapter test, if one exists, should confirm the same results as before. A non-empty user URL and a non-empty friend URL (in the single-friend constructor) are each loaded into their image views. Empty values fall back to the placeholder drawable. A null friend URL does not trigger a load.